In the playlist search fragment, the flag that gates infinite-scroll paging is named `hasLoadedMore`. The name suggests an extra page has already been fetched, but the flag really means the first page has arrived. That makes the scroll logic hard to read and easy to break. Rename it to say what it means, and keep the paging behavior exactly as it is.

Today `hasLoadedMore` starts false and is set to true in two places: after the initial load task finishes, and in `onPostExecute` of the next-page task. `onScrollStateChanged` calls `loadNextPage` only when `atBottom` is true, the scroll state is `SCROLL_STATE_IDLE`, `loadingMore` is false, and this flag is set. The comment beside the first assignment already says paging is enabled only after a first page has arrived. The name says something else, so a reader could assume paging waits for a second fetch, or reset the flag at the wrong time.

I'll rename it to `firstPageLoaded` at the declaration, both assignments and the check. I'm not changing any values or conditions, because this is purely about clarity. Setting it again after a later page loads is redundant but harmless, so I'll keep it to avoid touching behavior. Any reset of the flag on a new search query, if there is one, probably needs the same rename, so I'll search the whole file for other uses. A test should confirm that scrolling to the bottom before the first page arrives triggers no next-page load, and that scrolling afterward does.